The view binding classes, RecyclerEmptyBinding among them, implement an interface named a_2 from package y0 and look up child views through b_2.a. Those names say nothing about what they do, and they keep the classes tied to a local package instead of the standard AndroidX view binding API. Each binding class should implement the AndroidX ViewBinding interface and find its children through ViewBindings. The goal is that the code reads clearly and works with tooling and other code that expects ViewBinding.

Today RecyclerEmptyBinding implements y0.a_2 and runs five lookups in order inside the missingId block: actionText, btn, icon, msg, then title. Each lookup goes through b_2.a(rootView, id) with a cast to ShapeButton, ShapeLinearLayout, ImageView or TextView. The first null breaks out of the block so the caller can report that id. a_2 is probably the root-view-holder interface, and b_2.a is probably a null-returning child lookup. Both names are unclear, though, and I still need to confirm that b_2.a matches ViewBindings.findChildViewById exactly. If it does, the swap keeps the behaviour.

I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause and route every lookup through ViewBindings.findChildViewById, keeping the casts, the order, the null checks and the break-to-missingId flow as they are. I could leave a_2 and b_2 in place as thin wrappers, but that keeps two indirections with no meaning. The same substitution has to happen in the sibling bindings: LayoutScaleTabBinding, LayoutButtonTabBinding, ItemMineContentBinding, ItemPermissionBinding, ItemImagePopBinding, ItemLearnChildBinding and the others. Afterwards I need to check whether anything still references y0.a_2 or b_2, and that the viewbinding artifact is a dependency. A test should pin down two cases: binding a full layout fills every field, and a layout missing one id fails while naming the first missing id in lookup order.